The Default keyboard type does not bring up a proper text keyboard on Android. It should show a normal text keyboard, like the other text-based entries do, so that apps which ask for the default keyboard get usable text input and not odd or missing keyboard behavior.

The KeyboardType enum maps keys 0 to 5 to Android InputType bits. Default is mapped to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is only a variation flag. It has no class bits, so the input class comes out as none. Android reads the variation only within a class, so with no class the IME probably gives a non-text keyboard or ignores the request. Another text entry already pairs a class with a variation: EmailAddress combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS.

I follow that pattern and OR TYPE_CLASS_TEXT into Default's value. I keep the visible-password variation, since it was likely chosen to turn off suggestions and autocorrect. Changing Default to plain TYPE_CLASS_TEXT like Text would make the two identical and lose that behavior. Nothing else in the enum needs to change. A test should check that Default's value has TYPE_CLASS_TEXT in its class bits and still has the visible-password variation.